When the app posts JSON requests, such as booking an appointment or paying for a food or vending cart, any text outside Latin-1 (Chinese remarks, for example) reaches the backend garbled. The JSON bodies should arrive as UTF-8 so that user-entered text survives unchanged.

Right now the appointment request builds its body with the single-argument StringEntity(jsonParam.toString()). As I understand that constructor, it encodes with ISO-8859-1 by default. Characters outside that set are replaced before they ever leave the device, even though the request goes out as application/json. The food and vending cart screens build their bodies the same way, so I'm fixing all three together. I'll use the StringEntity constructor that takes a Charset and pass StandardCharsets.UTF_8, which the file already imports. I could hand-encode the bytes into a different entity type, but that adds code for no gain. I'm leaving the "application/json" content-type argument to post as it is.

The charset overload doesn't throw UnsupportedEncodingException. Java rejects catching a checked exception that the try body can't throw, so the multi-catch has to shrink to JSONException alone, and the unused import goes. A test should post a remark containing non-Latin text, such as "Less spicy 少辣", and check that the backend stores exactly that string.